When the server sends back something that isn't JSON, such as an HTML error page, the web "zilaio" fragment's success handler crashes while parsing the reply. A non-JSON reply should be handled like an empty or failed one: the pager stays empty and the app keeps running.

Right now `WebZilaioFragment`'s `onSuccess` turns the response bytes into a string and hands it directly to `GsonUtil.buildGson().fromJson(..., ModleJordan.class)`. There is already a guard after that call. It returns early when `mj` is null, when `getResult()` is null, or when `getAa()` is null, and the comment says such replies leave the pager empty. The gap is that Gson throws `JsonSyntaxException` on malformed input such as an HTML error page, so execution never reaches the guard. The exception escapes the response handler.

I'll wrap only the parse in a try/catch. On `JsonSyntaxException` I set `mj` to null so control falls into the existing null check. I prefer that over returning straight from the catch because it keeps a single exit path, and the comment can describe every case together. The sibling fragments (`MnSpFragment`, `MnSpFragment1`, `MnSpFragment2`) have the same unguarded parses and need the same handling. A test should serve an HTML page from the endpoints and check that the lists stay empty without a crash.